The rating bottom sheet's star-rating listener sets visibility on the feedback button using bare integers, 8 and 0, instead of the named View constants. A reader has to remember that 8 means gone and 0 means visible to follow what happens at zero stars versus one to five stars. This is the same cleanup being applied across the rating and feedback helpers, where magic numbers for visibility and intent flags are giving way to named constants. Behaviour must not change. The button stays hidden at zero stars and shows for every non-zero rating.

RateChangeListener handles star changes on the rating bar. At zero stars it looks up rateBottomSheet.feedbackTV and, if it is set, hides it with setVisibility(8) and returns. For the one- to five-star cases it swaps the rate image to the matching drawable and makes feedbackTV visible with setVisibility(0). It then sets the text: R.string.Feedback for one through four stars and R.string.rate for five. When the field is null, it reports the unset field through the helper, followed by throw null.

Nothing is broken. The issue is readability. The raw ints are the values of View.GONE and View.VISIBLE, but nothing in the code says so. The sibling click listener in the same flow had to carry a comment explaining that 0 is View.VISIBLE. That is a sign the literals get in the way.

I'm replacing each literal with the framework constant: View.GONE in the zero-star branch and View.VISIBLE in each of the five rating branches. This needs an import of android.view.View, which this file does not import yet. The constants are compile-time ints with exactly those values, so the bytecode and runtime behaviour stay identical. I considered adding comments next to the numbers, as the other listener did. That only documents the magic number rather than removing it, and the comment can drift. I also considered folding the five near-identical branches into a table keyed by rating. That would be a real restructuring with its own risk, and it goes beyond the scope of a naming cleanup, so I'm leaving the branch structure, the null checks and the throw-null paths untouched.

The edge cases are the same as before. The zero-star return still happens before any text change. The null-field path still goes to the uninitialized-property report. I need to be careful not to mix up the one GONE site with the VISIBLE sites. Only the zero-star branch hides the button, and every non-zero branch shows it.

Related files in this flow get the same treatment. RateClickListener switches its visibility literals to View constants and drops the part of its comment that explains 0. FeedbackHelper and SearchLauncher replace the new-task flag literal with Intent.FLAG_ACTIVITY_NEW_TASK. A test for this listener should drive onRatingChanged with zero and then with each of one to five. It should assert that feedbackTV is GONE at zero and VISIBLE otherwise, that the text is Feedback below five and rate at five, and that each rating sets its matching star drawable.